Re-running a prepared statement breaks in several cases. With a server cursor in receive mode 2, a second `executeQuery` loses the bound parameter values. In receive mode 1, an unfinished previous result set still holds the connection. Insert replies from servers at protocol 302 or newer leave extra fields unread. Repeated executions should return correct rows each time.

In the server-cursor branch (`getServerCursor()`, `getRecv_mod() == 2`, not `isFetchSql()`), the code calls `prepare(sql)` before declaring the cursor. Re-preparing probably rebuilds `paramList`, so values the user set earlier are lost. Rather than changing what `prepare` resets, I keep a reference to the current `paramList` and restore it afterwards, but only when `paramBytes` is non-null, meaning parameters were actually bound.

The common pre-execution check already takes a `closeResultSet` flag. When that flag is set, receive mode is 1 and `resultSet.isRsIsOver()` is false, the old result set is probably still streaming on the connection, so I close it before the next execution is sent.

In the insert reply handling, newer servers (`serverProtocolVersion >= 302`) send an int after the byte block. When that int is not -1 it is followed by a long, and both must be consumed or the stream goes out of step. A test should set a parameter, run `executeQuery` twice on the same statement and check identical rows both times. The related `absolute(0)` fix in ResultSet also needs a look.